Two tests in MainScreenNavigationTest begin with the same six lines of setup. They add two albums, clear the selected folders, launch the main screen, pick Artist in the folder picker and open Miles Davis. This duplication makes the tests harder to read, and the copies can drift apart if the scenario changes. The shared starting state should be defined in one place, and each test should keep its own assertions.

The tablet test foldersPickedOnATabletThatHadNoneShowTheirFolderPane and the test leavingTheFolderPickerWithBackKeepsTheOpenFolder both repeat the same setup. Each one adds "Kind of Blue" by Miles Davis and "Giant Steps" by John Coltrane. Each sets the selected folders to an empty list, launches main, and calls pickFolder to click the "Artist" row in the picker's recyclerView. Each then taps the "Miles Davis" row. After that they diverge. The tablet test asserts that the listed titles are just "Kind of Blue". The other test reopens the picker and leaves it with back. I'll pull the common steps into a private helper that returns the launched MainMusic activity, so each test can carry on from it. A short doc comment on the helper will say what state it leaves behind.

I'm choosing a helper over a @Before method because other tests in the class probably need different setups. The tablet test also carries its own sw720dp-land qualifier, and the helper runs under whichever configuration the calling test declares. Behaviour should not change, because the helper performs the same calls in the same order. There are no new tests to write. What matters is that both existing tests still pass, since that confirms the shared setup reproduces each one's original starting state.